The activity-retained component does not build against the Hilt, Dagger and javax.inject libraries the project uses. It depends on `caching.DoubleCheck`, `inject.Provider` and `retained.RetainedLifecycle`, and it creates an object of an unclear class. The DI layer needs to move to the standard Hilt types. Each retained component must still hand out one lifecycle object for its whole lifetime.

Today the constructor wraps a `ComponentBuilderProvider` in `DoubleCheck.provider`. `b()` reads through that memoized provider and casts the result to `RetainedLifecycle`, and `a()` builds an `ActivityHolder`. Both methods carry `@Override`. The provider itself instantiates a class whose name is unclear. The supporting types come from packages that are not the real Dagger or Hilt ones. The base class is being cut down to implement only `GeneratedComponent`, which declares neither method, so the `@Override` annotations have to go.

I switch the imports to `dagger.internal.DoubleCheck`, `javax.inject.Provider` and Hilt's `ActivityRetainedLifecycle`. The provider builds a `RetainedLifecycleImpl`, and `b()` casts to `ActivityRetainedLifecycle`. That cast only works if `RetainedLifecycleImpl` implements that interface, which I still need to confirm. `ComponentBuilderProvider` is generic and built raw, so I pass it as a raw `Provider` to satisfy `DoubleCheck.provider`.

I keep `DoubleCheck` rather than calling the constructor in `b()`. Otherwise each call would create a fresh lifecycle, which breaks the retained-scope contract. The application base class, view-model map and view-model factory move to the Hilt APIs alongside this.

A test should pin down three things:
- repeated `b()` calls return the same instance;
- that instance is an `ActivityRetainedLifecycle`;
- `a()` still produces an `ActivityHolder`.